The Apollo-backed agreement services talk to the GraphQL client through names that are hard to follow. The client is typed as b_2, queries start with n0, cache policies are set through e and v with j_2 values, and watches are opened with y. A reader can't tell which call sets the fetch policy and which sets the refetch policy, or which call opens a watch. I want these services to use the standard, readable Apollo client API with the same behaviour as today: NetworkOnly for fetches and rate lookups, CacheOnly for the streamed reads. That makes them easier to review and maintain.

Right now ApolloBrisaTecService2 holds a b_2 client. getBrisaTecRates builds GetWelvaRiaForAgreementQuery through n0, applies j_2.NetworkOnly through both e and v, and awaits the data. productAgreements builds the properties query with j_2.CacheOnly on both setters, calls y() once, and hands that single watch to every collector. fetchPropertyReadings runs the same properties query NetworkOnly and throws the result away. The names don't say what they do. The only hint is the sibling ApolloOEFRMeterService doc comment, which talks about applying the policy "to both e and v", and that suggests e is the fetch policy and v the refetch policy. The same pattern repeats in ApolloBrisaTecServiceImpl, ApolloOEFRMeterService and ApolloOEUSBrisaTecService, so they should all move together.

The fix is to type the client as ApolloClient and import FetchPolicy, fetchPolicy, refetchPolicy and watch from the normalized-cache package. Then I swap each chain for query(...).fetchPolicy(...).refetchPolicy(...) and use watch() where y() was. I'll keep every policy exactly as it is now. The CacheOnly watch paired with a separate NetworkOnly fill is what the comments in these classes describe, so this is a rename, not a behaviour change. I'm not adding a wrapper or a type alias over the unclear names, because that would keep two vocabularies alive. The mapping has to be exact, though since every chain passes the same policy to both e and v, a swap would not give the watch a different refetch policy. The shared watch in productAgreements must also still be built once per call, before the anonymous Flow, so its comment stays accurate.

Anywhere that constructs these services or provides the client probably still passes a b_2 and needs a look, as do any test fakes. Tests should check that productAgreements never hits the network and only emits what fetchPropertyReadings stored. They should also check that getBrisaTecRates always goes to the network, even when the cache is warm.